The throttling configuration in ThrottlingControl is exposed through accessors with unclear, numbered names such as getExpired2, getEnterCount2 and getOutCount2, and the network speed monitor depends on them. This makes the throttling logic hard to read and maintain, alongside wider work to give the networking code readable names. The monitor should read the error window and the enter/exit thresholds under clear names, while keeping its throttling behaviour exactly as it is: the same window, the same thresholds and the same one-time notifications.

NetworkSpeedMonitor counts server errors in mServerErrorQueue, an AvgNumTimeQueue whose window comes from ThrottlingControl. The window is read once, when the lazy queue is first used. On msg_throttle_error it adds 1 to the queue and logs the window and the recent sum. It then enters the throttled state when sumRecent() is at or above the enter count and isThrottled is still false. On msg_throttle_recover it leaves that state when the sum is at or below the out count and isThrottled is true. The isThrottled flag makes sure each transition fires onThrottled or onRecovered only once per change of state.

The only problem is the names. ThrottlingControl is getting readable accessors, probably as properties, so from Kotlin they read as expired, enterCount and outCount. I am switching every call site here to those names rather than keeping the numbered getters around as aliases. Two sets of names for the same values would keep the confusion alive. The four uses are the lazy queue construction, the log message, and the two threshold checks. The comparisons stay as they are, >= for entering and <= for leaving, so the hysteresis band is unchanged. The explanatory comment above the enter check still refers to the old numbered names and needs a look. I also need to check that any other callers of those getters elsewhere in the project are moved over too.

A test should pin down the behaviour rather than the names. It should use a fixed window and fixed thresholds. Reaching exactly the enter count throttles once, and further errors send no second notification. A recover message while the sum is above the out count does nothing. Once the sum drops to the out count or below, onRecovered fires exactly once.